The event task classes, TimedEventTask among them, report caught exceptions through a Logger method that the logging utility's current API no longer matches. They should report failures through the logger's current entry point so the tasks compile again and errors stay visible.

In TimedEventTask.run, the inner try around TrackerManager.trackEvent and the outer try around the whole body each catch Exception. Each catch calls printStackTrace and then Logger.debug with a resolved tag and the exception message. The logger's method names are changing across the codebase. In other places debug becomes log or logDebug, and error becomes logError. So this class has to follow, or it will probably stop compiling. For these catch blocks I'm switching to Logger.log. That matches what the sibling tasks (EventLabelTask, ValueEventTask, TenjinInitTask) use in their equivalent catches. I'm not using logDebug, which appears only in TenjinEventTracker, because the other task classes all settled on log.

The control flow stays as it is. durationMs is still -1 when startMs is null or not positive. The GameAnalytics design event is still gated on isSendStaticEvent_GameAnalytic. The remaining callers of the old names elsewhere still need checking. A test should force trackEvent to throw and assert that run does not propagate the exception and still reaches the GameAnalytics branch.